The composable bodies in this diagnostics item class are written against unclear local types. Each branch casts the composer argument to `Ov`, the padded panels in cases 10 and 20 hold a modifier typed `Id0`, and the icon and spacer sizing starts from `IdentityModifier.INSTANCE`. The sibling body-content classes are moving to one composer type and the standard Compose `Modifier`, and this class should match them. The goal is code that reads like ordinary Compose and is uniform across classes, with every branch rendering and skipping exactly as it does today.

Today `invoke` switches on `this.index`. Every branch casts `obj2` straight to `Ov` and reads the change flags from `obj3`. Most branches then run the same guard: if `(intValue & 17) == 16` and `composer.ag()` is true, they call `composer.A()`; otherwise they emit content. Cases 10 and 20 handle snapshots instead. They build a padding-16 modifier from `SizeModifiers.padding`, typed `Id0`, and remember a value keyed by `composer.G` with a per-case constant: 612368327 for case 10 and -1996057190 for case 20. Case 25 and the default branch build an 18-sized icon and a spacer from `IdentityModifier.INSTANCE`.

The problem is that none of these type names tell a reader anything. The other body-content classes are already being moved to a shared composer wrapper obtained through a factory, and to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty modifier. I want this file to follow the same convention so the whole family reads the same way.

I'll obtain the composer with `UiComposer.of(obj2)` in every branch instead of casting. A plain cast to the new type would be wrong if the runtime object is still the underlying composer. Keeping the `Ov` cast and only renaming the class would leave this file inconsistent with its siblings. Going through the factory keeps a single conversion point.

The method calls in this file stay as they are: `ag`, `A`, `G`, `i` and `as`. The wrapper therefore has to expose those with identical behaviour, which I still need to confirm. The sibling classes call names like `getSkipping` and `changedInstance`, so whether the wrapper offers both spellings still needs a look. The modifier variables become `Modifier`. For that, `SizeModifiers.padding` has to return something assignable to `Modifier`, and `b.n` and `b.r` have to accept `Modifier.Companion`. I'll swap the `Id0` import for `Modifier`. The `Ov` import can probably go if nothing else in the file uses it, but I'll check before dropping it.

There are a few edge cases to keep in mind. If `of` rejects an input the old cast accepted, or accepts one it rejected, failure behaviour changes, so it should fail the same way on a wrong type. The default branch also covers index 29 and any index outside 0 to 28, and that must not move. Cases 10 and 20 ignore the flag value and skip the skip-guard. The spacer widths (6 in case 25, 8 in the default branch) and the label arguments, including the `TextSizes.sp(14)` and the 3078/131062 pair in the default branch, have to stay exactly as they are.

A test should pin down several things. With flags of 16 and a composer reporting it can skip, a representative branch calls only `A()`. With flags of 17, or when skipping is refused, it emits content. Cases 10 and 20 should start their groups with their own constants and remember per snapshot. Case 25 and the default branch should emit an icon, a spacer and a label in that order, with the spacer sizes above. An out-of-range index should land in the default branch.